HomeActivity and the calculator result screen have accumulated small quality problems. The callback that returns from the result screen to the calculator is named showCalcucatrice, a typo that spreads to every implementer. The first-use preference key is a raw string repeated in two places, so the read and the write can drift apart. There is also dead code: an unused TabBar lookup and a redundant return. A related annotation is duplicated, and button colours are magic negative integers. Clean these up without changing behaviour.

Right now HomeActivity reads and writes the first-use flag with the literal "IsFirstUse": isFirstUse() calls getBoolean with default true, and the first-launch branch writes false with putBoolean after opening the info page. Two separate literals mean a typo in either one would quietly bring back the info page on every launch. I want one shared constant, so I'm referencing PrefKeys.isFirstUse from the datas package. That keeps the stored key the same, which matters: existing installs already hold the flag under that name, and renaming the stored key would show the info page to every current user again. I need to make sure PrefKeys exists and that its isFirstUse value is exactly "IsFirstUse".

Renaming showCalcucatrice to showCalculatrice is an interface change in CalculatriceResultListener. HomeActivity's override and the call in modifyCalcul have to be renamed together or the code won't compile. I'll also search the project for any other implementer. The behaviour stays the same: remove entry 1 from traceMap.get(0) and move the pager to item 0.

In refreshTabBar the local TabBar from findViewById(R.id.page_home_tabbar) is never used, so I'll drop it. Before that I should check that no case inside the switch still refers to it. The trailing return in onBackPressed does nothing. In the fragment, the duplicated "ParserError" suppression is reduced to one, and the colours -5000270 and -9079689 become 0xFFB3B3B2 and 0xFF757477. Those hex values are the same ints, so the swap between showSQft and the m² view still works. None of this changes runtime behaviour. A test should check that the first-use flag persists under the same key across a launch, and that the result screen's modify action still returns to the calculator page.